The RecSp2Words `convert` method fails before doing any work when the MLF file is given as a bare filename with no directory, because building its log message crashes. It also leaves the MLF file open after processing, and leaks the handle if an error occurs partway through. Conversion should work for any file path, and the file should always be released.

At the top of `convert`, the log message calls `mlf.getParentFile().getName()`. `getParentFile()` returns null for a relative path with no directory part, so a plain filename throws a NullPointerException while building the argument to `message(...)` before parsing starts. I'll make that part of the message conditional: when the parent is null I print just `mlf.getName()`, otherwise parent name plus "/" as now. I'm not resolving the absolute path here, because the log format should stay as it is in the normal case.

The `BufferedReader` over a `FileReader(mlf)` is never closed on the path I'm looking at, so every call leaks a descriptor, and an exception during the long parse loop would leak it too. I'll wrap everything from just after opening the reader up to the end of the fragment-update loop in try/finally and close the reader there. That keeps the meta-layer `connection` handling afterwards outside the block. It is simpler than try-with-resources given how deep the existing nesting goes. A test should call `convert` with `new File("x.mlf")` and check that the message doesn't throw, and should check the reader is closed even when parsing throws.